In the IP camera controller, the field that holds the fallback frame is called `mSnapshot2`. That name does not say what the field is for. It should be renamed so that it plainly means "last successfully decoded frame", which makes the fallback logic easy to read. Behaviour must not change.

Right now `IPCamController` decodes each frame sequence into `mSnapshot` with `BitmapFactory.decodeByteArray`. When the decode returns a non-null bitmap, it stores that bitmap in `mSnapshot2`. When it returns null, it puts `mSnapshot2` back into `mSnapshot`, so a failed decode shows the previous good frame. The comment above that branch explains the idea, but the name `mSnapshot2` reads like a second, independent snapshot. It hides the field's role. I'm renaming it to `mLastGoodSnapshot` at the declaration and at both places it is used in the fallback branch.

This is a pure rename. The null check, the assignment order and the `updateResult` handling that follows all stay the same. The field is private, so nothing outside the class can depend on it. I'll still search the file for any other reference to `mSnapshot2` so none is left behind. No test should need to change. An existing test for decode fallback, if there is one, should still show that after a failed decode `mSnapshot` equals the last frame that decoded successfully. It should also show that `mSnapshot` stays null when no frame has ever decoded.